The add-category dialog activity has dead state. One field, Categorys, is written when the category list loads but is never read, and a flag, isTope, is never used. Both clutter the class beside the real categories field and confuse readers about which list is authoritative.

ZdyAddDialogActivity keeps two similarly named fields: categories and Categorys. In onPostExecute of the async load, the result is assigned to Categorys, and the loop fills the dl (大类) list from result directly. As far as I can tell, nothing reads Categorys afterwards. The isTope boolean sits next to data() and looks unused too. I still need to confirm both with a project-wide search for references before deleting them, including any inner classes or listeners in this activity.

Making the unused field actually do something would invent behaviour, so I'm deleting it. The loop keeps working from result, which means dl is populated exactly as before, and categories is left alone. Only this file changes, but I should check that no other file relies on either field. There's no logic change to test. The check is that the class compiles and that the dialog still lists the major categories after loading.